The discount badge on abandoned cart items shows the wrong percentage. The fraction is cut to one significant digit, so a 200 to 150 markdown shows as 20% Off rather than 25%. Shoppers see smaller, misleading discounts. The badge should show the actual percentage, accurate to whole percent or better.

Right now the discount is (original − price) divided by original, using a MathContext of precision 1 with HALF_EVEN, and the result is multiplied by 100. Precision 1 keeps one significant digit, so 0.25 turns into 0.2 (HALF_EVEN goes to the even 2) and 0.125 turns into 0.1. That is where the bad badge values come from. The fix is to round by scale, not by precision. Dividing with scale 2 and the same HALF_EVEN mode keeps two decimal places, so 0.25 stays 0.25 and becomes 25.00 after the multiply. I could raise the MathContext precision to 2, but that still counts significant digits: a small fraction like 0.0512 would become 0.051, which is 5.1%, while a larger fraction is cut to whole percent. Fixed scale treats every discount the same way, and MathContext is then no longer used, so its import goes.

Some things stay as they are. An original price of zero still throws ArithmeticException, and the zero check still uses compareTo. The result now has scale 2, so the display code that turns it into text probably needs a look; formatting may have to strip the trailing zeros or the ".00". Tests should pin 200/150 to 25, a tiny discount such as 0.004 rounding to zero and taking the zero-discount path, and what happens at a HALF_EVEN tie.